The trip cards list misbehaves in several ways. Replacing trips sometimes drops the new trip or trips: this happens when the replaced one was last, or when the list ends up empty. A deduction value that isn't a number leaves the rest of the card unfilled. Recycled cards pile up swipe and note listeners, so editing a note can fire for old trips. A delayed card tap can open the wrong trip after the list changes. Removing a trip by token stops at the first null entry. All of these should behave correctly.

Both `replace` overloads compute an insertion index and then insert only when `position < arrayTrips.size()`. That bound is wrong for insertion. If the removed trip was the last element, its old index now equals the shrunk size, so the replacement is silently dropped. The same happens when the list becomes empty, or when `current` is not found and the list is empty. `List.add(index, …)` and `addAll(index, …)` accept an index equal to the size, so the check should be `<=`. I'm keeping the `>= 0` guard and the fallback to index 0, and I'm updating both Javadocs so they no longer promise the dropping behaviour.

In `setStaticMapElements`, the deduction is formatted inline with `Float.parseFloat`. A non-numeric string throws, and the shared catch then skips the times, addresses, checkbox and click listeners. I'd rather not give that line its own try/catch. I'll route it through `updateDeduction(viewHolder, trip)` instead, so the formatting lives in one place. I still need to confirm that `updateDeduction` catches the parse failure itself and keeps the absolute-value formatting. If it doesn't, the new Javadoc claim would be false.

The listener leaks come from `onBindViewHolder`-style setup running on every bind of a recycled holder. `swipeLayout.addSwipeListener` appends a new `SimpleSwipeListener` each time, so the callbacks multiply. I see no matching remove for the anonymous listener in this code, so I'll track which holders already have one in a weak-keyed set. The listener is added only when `swipeListenerHolders.add` returns true. The weak map keeps the adapter from pinning dead holders. One caveat is that the single listener then lives across rebinds, so I need to check that its body reads state from the holder rather than from values captured at the first bind.

The note `TextWatcher` is worse. Old watchers stay attached, and the following `setText` fires them. Those watchers belong to previously bound trips and probably write the new text against the wrong trip. I'll keep the current watcher per holder in a `WeakHashMap`. On rebind I'll remove it before calling `setText`, then build the new watcher, store it and attach it. Removing before `setText` matters, because otherwise the old watcher still sees the text change.

The card click listener closes over the bind-time `position` and reads `arrayTrips.get(position)` after a 200 ms delay. If the list shifted in between, it opens the wrong trip. I'll use `getAdapterPosition()` both in the outer check and after the delay. That call can return -1 (`NO_POSITION`), and `-1 < size` passes the outer check. So the inner check must add `currentPosition >= 0` before indexing, and that is the one that guards the `get`.

In the method that removes a trip by `tokenId`, a null entry is removed, `position` is set to the null's index and the loop breaks. The trip with the matching token is never reached. Skipping nulls with `continue` lets the search find the real match and keeps `position` meaningful.

Tests should pin down the following:
- Replacing the last trip appends the replacement.
- Replacing the only trip yields a list with the new trip(s).
- Replacing a missing `current` in an empty list inserts at 0.
- A bad deduction string still fills the hour and address fields.
- Rebinding a holder leaves exactly one note watcher, and a note edit updates only the bound trip.
- A null before the matching token no longer blocks removal.